Tapping "report" on a comment or reply opens the discussion page instead of the report dialog, so users cannot report anything. The comment action sheet also identifies the current member from channel info rather than the signed-in user. Both should reflect the actual reporting action and account.

The report handler in CommentDialogs works out the type correctly: "discuss" when position is -1, meaning the comment itself, and "discuss_reply" otherwise. It then passes the id and type to ItemHelper.openDiscussion, which navigates rather than reports. I will keep the id and type as they are and route them to ItemHelper.showReportDialog. Separately, the bottom action sheet sets member from App.getChannel(). The sheet probably compares member against the comment's user to decide which actions to show, so it needs the signed-in user's info, not channel data.

Other callers such as StickerManager, RaffleNotifier and the log singletons move from the channel accessor to App.getUserInfo(). Doing the same here keeps one meaning for "current user". I still need to check how a null user info, when nobody is signed in, affects the sheet. Tests should cover two things. Reporting a comment and reporting a reply should each open the report dialog with the right id and type. The action sheet should recognise the signed-in user's own comment.